The media helpers, such as reading a video format from a header or reading the header of stored media, are called as free functions that take their receiver as an argument. This reads awkwardly next to the surrounding Kotlin. They should read as extension calls on the byte header and on the attachment store, so call sites chain naturally.

In OutboxVideoMedia, both resolve and the download path call readVideoFormat(store.mediaHeader(stored)). The store already exposes mediaHeader as a member-style call here. But readVideoFormat is a top-level function that takes the header bytes, so the call nests inside out. Elsewhere, the sender calls mediaHeader(attachmentStore, stored) and readImageHeader(header), and the draft writer wraps a snapshot's byte array the same way. I want readVideoFormat, and probably readImageHeader and mediaHeader too, to become extension functions. Then every call site reads left to right: store.mediaHeader(stored).readVideoFormat().

This is only a change of call shape, and behaviour should stay the same. A null format still returns MessageMediaSource.Unavailable in resolve and VideoDownload.Failed in the download path. The supportsFormat check and the 32 MiB decoded-size limit stay as they are. The helper declarations must change to extension receivers, and every caller must be updated together, since the old free-function forms go away. Existing tests for format detection and for the Unavailable, Failed and Unsupported outcomes should keep passing unchanged. One thing to confirm is that the sender's fallback to PNG still happens when mediaHeader throws IllegalArgumentException.